When saving a session's movements, one failed movement request stops the rest. Later movements are never sent, yet the success callback still runs as if everything had saved. A failed item should be skipped and the remaining movements should still be sent.

Right now saveMovements removes the head of pendingMovements, fills in its datetime and customer_id from the event, and sends it. On a good response it probably calls itself again. On failure it calls success.run() directly, so the chain stops there and every later item stays pending and unsent. The existing comment even describes this behaviour. The user gets the request's error dialog for the one failed item and never learns that the others were dropped. I want to keep the chain going: on failure I recurse with saveMovements(event, success), just as the success path presumably does.

Because the item is removed before the request, recursing does not retry it, so the chain cannot loop forever. The empty-list check still ends the chain and runs success once. I'm not adding a retry, since a persistently failing item would then block the rest. I also need to rewrite the comment to match the new behaviour.

A test should fail the middle item of three. It should check that the third item is still sent, that success runs exactly once at the end, and that the list ends up empty.